Items drawn from a screen definition take their width, height and min/max bounds from their size, but the rest of the size is ignored. Margins and padding have no effect, a weight inside a horizontal or vertical stack does not give the item its share of the space, and a position inside a z-stack does not move the item. Screens that depend on spacing, proportional rows or overlays therefore lay out wrongly. Margin should act as outer spacing, and padding as inner spacing inside the item's background and border. Weight and z-stack position should be honoured by the stack that holds the item.

Right now ItemContent wraps the incoming modifier with parallaxChild and then sizedModifier. sizedModifier reads the holder's ItemSize and applies only a static width or height, a stretch-to-parent fill, and min/max bounds from static values. The holder's margin, padding, weight and position are never read. holderModifier also returns the background, border and gesture chain without any inner spacing. The stack renderers call ItemContent(Modifier, it, engine) for each child, so a child has no access to the RowScope, ColumnScope or BoxScope it sits in. Without that scope, Compose's weight and align cannot be called at all.

I'll give ItemContent an optional scope parameter that defaults to null, so existing callers keep compiling. renderRowItem, renderColumnItem and renderStackItem will pass `this`. The parameter is typed Any? because the three scopes are unrelated interfaces. A new placedModifier in the sizing file checks the scope's type with `is` and calls weight or align inside `with(scope)`. Its output feeds into sizedModifier, so the margin becomes outer padding that lies outside the item's own width and height. Weight is applied after the margin. Padding goes in a separate paddedModifier that holderModifier applies last, after background, border and gestures. That ordering keeps the background and the click area covering the padded region, which matches what inner padding should mean. Putting padding inside placedModifier instead would leave it outside the background.

A small number helper reads a bound ParamValue through observed() and takes floatValue, then doubleValue, then intValue. This lets spacing sides and weights be given as any numeric type. A spacing side with no value counts as 0. Weight is applied only when it is above 0, with fill set to true, because Compose rejects a non-positive weight. Position is read as an intValue and mapped with ZPAlignment.fromValue. If there is no value or it is unknown, the result is null and nothing is aligned. The nine alignments map by name onto the Box alignments: topLeft to TopStart, centerRight to CenterEnd, and so on, using start/end so right-to-left layouts mirror. If size is null, both helpers return the modifier unchanged.

In dimension and bound, the type check goes through ordinal lookups in the tables held by ItemSizeSwitch and ItemSizeTypeSwitchMap, whose names are unclear. In the first table stretchToParent maps to 1 and staticValue to 2. In the second, staticValue maps to 1. The conditions must keep the existing behaviour: a static value needs a non-null number, a stretch fills, and any other type leaves the modifier as it is. I should check that both tables actually hold those entries for every ordinal, because a missing entry would quietly fall into the else branch.

Other call sites of ItemContent outside the three stacks still pass no scope. Their children therefore get margin and padding but no weight or position. I think that is right, but I still need to check that no other container should pass its scope too. The helpers are composable because observed() is, so they have to be called during composition. Both call sites already are.

The size test should be extended with a shared draw helper that sets the content, idles the looper until the target text has bounds, and reads boundsInRoot from semantics. Tests should confirm that a margin offsets a label's position, that padding grows the holder around its text, that weights split an hStack's width in proportion, and that a position such as bottomRight inside a zStack places the label at that corner.